Several places read LiveData values with explicit casts that the generic types already make unnecessary. One of them is the source-language read in the swap click handler. These redundant casts clutter the code and trigger compiler or IDE warnings. They should be dropped, with no change in behavior.

In CalsaToClickListener, case 0 reads the source language with getSourceLang().getValue() and casts the result to TransLanModel. The result is then compared against TransLanRegistry.AUTO_DETECT, which decides whether the remotely configured language replaces the source before the swap. If getSourceLang() is typed with TransLanModel, which it probably is, getValue() already returns a TransLanModel. The cast is then only noise, and removing it changes nothing at runtime. A null value passes through the same as before. I should confirm the declared generic type of getSourceLang(), because if it were raw or wildcarded, dropping the cast would stop the code from compiling.

The same cleanup applies elsewhere in the same way. CallingViewModel's tabState and callStatus, the displayed content in the share view model, and displayMode in CallAiViewModel each lose their cast. So does the Gson fromJson call that takes a Class argument, since it is already generic. The other casts in this file, including the cast on getPrefValue, are not part of this change. No new test is needed beyond a clean compile and the existing behavior of the swap, which is untouched.